The push-amp server sync task only tells the job scheduler it has finished when a sync attempt completes without error. If the task returns early or throws, the scheduled job is never marked complete. The job should be reported as finished on every exit path.

Right now, in `PushAmpServerSyncTask.execute()`, the call to `jobParams.jobCallback.jobComplete(jobParams)` sits inside the try block, right after `pushAmpSession.syncWithServer(...)`. The existing comment says so: an exception or an early return skips it. When that happens the scheduler is never told the job ended, so it probably keeps waiting on the job or holds whatever it reserved for it. The callback belongs in a finally block attached to the existing try/catch, so it runs after a sync, after an early return, and after a caught exception. I keep the null check on `jobParams`, because the task can also run without a scheduled job.

I could call the callback separately before each return and inside the catch, but that repeats the call and breaks again the next time someone adds an exit path. With finally, the callback runs after the "Task Complete" verbose log on success, or after the error log on failure, and before `taskResult` is returned. Tests should confirm that `jobComplete` is called exactly once when the sync succeeds, when `syncWithServer` throws, and when the task returns early, and that nothing fails when `jobParams` is null.